The inline video player plays audio and reports progress, but it shows no picture. The MediaPlayer is never given anywhere to draw, so the user hears the lecture over an empty box. The player needs a real video surface on which frames appear, with a black background behind it. Playback must keep drawing after a new video is started with startPlay. When the surface goes away, the player must stop drawing on it. Tapping the full-screen button must still switch to full screen.

Today VideoPlayerIJK is a FrameLayout that holds only the full-screen ImageView. setVideoPath releases the old player and creates a fresh android.media.MediaPlayer. It wires the prepared, progress and completion listeners, but it never calls setDisplay. So decoding goes nowhere visible. The fix is to put a SurfaceView in the layout and hand its holder to the MediaPlayer.

A surface only becomes usable after surfaceCreated fires, and a new MediaPlayer is built on every setVideoPath. So there are two orders to cover. If the surface is created while a player exists, the callback calls setDisplay(holder). If a player is created after the surface already exists, setVideoPath has to attach it at once. I'll keep the holder in a final field and track a surfaceCreated flag, rather than calling setDisplay without a check. On surfaceDestroyed I clear the flag and call setDisplay(null), so the player does not keep a dead surface. The SurfaceView goes in first and fills the parent, centred, so the full-screen button stays on top. I also make the view's background black.

Adding the surface moves the button from child 0 to child 1, so the existing click test has to use getChildAt(1). The startup test should get the fake holder's callback through Robolectric and fire surfaceCreated. It should then read MediaPlayer's private mSurfaceHolder by reflection and assert it is the same holder. After startPlay with a second video, the new player must already hold that holder. After surfaceDestroyed, the field must be null.